In a circle node, the note indicator and the tap hit-test are placed wrong. The indicator sits near the origin, or drifts by an amount tied to the node's coordinates, instead of near the upper-right edge of its own circle. Taps only register around half the node's position rather than on the node itself. Both should follow the node wherever it sits on the map, so that the indicator hugs the circle and tapping the circle selects it.

Today updatePoints folds startX into h1 and startY into h2 before dividing by sqrt(2), then uses only that diagonal leg for the point coordinates. startPoint and endPoint therefore land at an offset from the origin that grows with the node's position, not at an offset from the node's centre. Mixing startY into the end point's radius is also plainly wrong. The fix is to compute each leg from the rect's half width alone: secondaryRect for the start point and primaryRect for the end point. That leg plus 20*scale is then added to startX, and subtracted from startY because y grows downward, which puts the points up and to the right of the node. The doc comment should then describe the centre as lying 99 + 20*scale right of and above the node's centre, not at a fixed absolute point.

The hit-test has a related bug. It measures distance from (startX/2, startY/2), which looks like a leftover from a half-size convention and is simply the wrong centre. It should measure from (startX, startY), keeping the strict less-than against hitRect.width()/2. A test should place a node away from the origin and check two things. First, startPoint should be offset from (startX, startY) by the leg plus 20*scale. Second, a tap at the node's centre should count as inside, while a tap at exactly half the hit width away should not. Callers of these points probably don't need changes, but that's worth a look.